The request-building methods in the detail and list activities name their parameter maps inconsistently. There is `ms` here, `jsonMap` in the group-buy detail screen, and the misspelled `parmas` in the house list screen. That makes the code harder to read and search. The maps should share one clear, consistent name, and what each request sends must not change.

In this activity, loadGoodsDetail and reportShareScore each build a HashMap called `ms`. They fill it with JUDGEMETHOD and their fields (m_gid, or m_uid and m_session) and pass it to requestHelper.request with `this` as the callback. The name `ms` says nothing. The same pattern appears elsewhere under `jsonMap` and the misspelled `parmas`, so reading or grepping for request-building code is awkward. I'm standardizing on `params` across these activities, covering the sibling files as well as this one.

This is a pure local rename. The keys, the values, the JUDGEMETHOD strings and the request call stay exactly as they are. The comment about the HOUSE-GOODSDETAIL reply arriving through onResult still holds. I considered pulling out a shared helper to build these maps, but that would change structure beyond a naming cleanup. Since each map is local to its method, no other code refers to it. No new test is needed beyond confirming that everything compiles and that each request still carries the same entries.